When the horizontal paging RecyclerView has left or right padding, paging goes wrong. The page count comes out off, and a scroll does not settle on page boundaries. Page content is laid out within the padded area, but paging still measures in full view widths. Paging should treat one page as the view's inner width, excluding horizontal padding, so that snapping and page counts match what is drawn.

Today PageScrollHelper's idle-scroll handler takes view.getWidth() as the page width when it snaps to the nearest page. getPageCount divides computeHorizontalScrollRange by recyclerView.getWidth() and rounds up. HorizontalPageLayoutManager is being switched to getInnerWidth() for maxScrollX, the scroll extent and the scroll range, so each page there is the width minus padding. If the helper keeps using the full width, the range in inner widths divided by the outer width gives the wrong page count once there is padding. Snap offsets also drift by the padding on every page. The helper has to use the same unit as the layout manager. So in both places I compute the width as getWidth() minus getPaddingLeft() and getPaddingRight().

One edge case is padding that uses up the whole view, or a view not yet laid out. In both the width is zero or less, so the existing "<= 0" guards still return early or return 0. A null recyclerView folds into width 0. The class doc should say "inner width". A test should give the view padding and check that getPageCount equals the layout manager's page count, and that an idle scroll settles on multiples of the inner width.